The music service's foreground notification is built through support-library calls with unclear short names: a class called ag, a nested type d, and methods named a, c and so on. Nobody can tell which call sets the icon, title, text, time or tap action, so the notification is hard to check or change. It should use the normal, readable notification builder API, and its look and behaviour should stay the same.

Right now buildNotification in SoundToolService builds an ag.d from this. It chains a(R.drawable.logo_high_res), a("High Res"), c(contentText) and a(System.currentTimeMillis()). Then it attaches the PendingIntent for SubMainActivity with a(...) and returns a(). Overloads with the same name do different jobs here, so the meaning depends only on argument types and order. I'll switch to NotificationCompat.Builder and map each call by what its argument clearly is. The drawable goes to setSmallIcon, the title string to setContentTitle, "High Res Music Playing" to setContentText, the timestamp to setWhen, the PendingIntent to setContentIntent, and the final call to build(). I'm doing a straight mapping on purpose: the icon, text, request code and intent flags all stay the same.

Other files that use these support classes, such as the fragment manager, DialogFragment and getActivity calls, need the same readable names. Otherwise the mix won't compile against one support library. The build dependency for android.support.v4.app probably also needs a look. A test should start the service and check the foreground notification's title, text, small icon and content intent. The intent should point to SubMainActivity.